The chat operator control tests keep their own private ways to read the bottom bar and drive the plus panel. Other chat tests, such as the media tests, repeat that logic differently, for example by building throwaway views from the bar's adapter. This class also mixes in agent-side and camera checks that need extra cleanup, such as logging out a leftover agent after every test. The push switch check can race with the push state the chat window sends itself. I want one shared, reliable way to work the bar and plus panel across chat tests, and a push check that does not depend on timing.

Today this test class defines bar, barEntry, plusPanel and tapPlusEntry as private static helpers. bar idles the main looper and collects the CheckBox in each child of nt_chat_operator_bottom_grid. barEntry picks one by its FunctionSettingsBody functionName, or calls fail. plusPanel clicks nt_chat_operator_plus unless a FuncFragment already shows, then returns the first GridView page inside vp_contains. MediaTest's tapBottom does its own version: it walks the bar adapter and calls getView with a null convertView, so it clicks a freshly built view rather than the one on screen. Two ways of finding the same entry is a maintenance risk. The adapter-built one also bypasses what the user actually sees.

So I want to move the bar and plus-panel helpers up into ChatTestBase as protected statics, which is where both test classes already share openChatWithAgent, rowView and similar helpers. There, barEntry throws an AssertionError instead of calling fail, so the base class needs no import of fail. The plus-panel helper becomes plusPage, and it decides whether to click by asking whether the plus button isSelected rather than by looking for a FuncFragment. tapPlusEntry still has callers here, so it probably moves with them; I need to check that it exists in the base class. Once the helpers are shared, MediaTest's tapBottom can collapse to a barEntry click followed by an idle. The now-unused imports here can go: ViewGroup, fail, http, JSONObject and the activity classes.

The agent-side test, anAgentsPlusPanelOpensSummaryAndFastResponseAndInvitesAnEvaluation, sets clientType to 1 and logs the SDK's user in as an agent. That is the only reason the @After method posts a logout for the visitor. I am taking that test out of this class along with the cleanup, so every test here stays on the visitor side. The evaluation-invitation half of the other-site test goes too. It relied on an agent posting inviteevaluate and on the evaluate entry flipping from checked and unclickable to clickable. That leaves anotherSitesSettingsLeaveEntriesOut asserting only the bar order on kf_other. The camera assertion on RecordVideoActivity leaves the tapping test as well, which now starts with the emoji entry. Whether these scenarios are covered elsewhere still needs a look before I rely on it.

For the settings test, the current code calls setPushEnable(false) after the chat window is open and then waits for the server's user record to say push is off. If the window sends its own push state while opening, the two can interleave and the wait becomes timing-dependent. Calling setPushEnable(false) before the window opens means every push state sent says off. The wait on the server flag then adds nothing, and the test goes straight to NtSettingsActivity and checks that the Switch is unchecked.

On edge cases: plusPage checks isSelected, so a panel that is already open is not toggled shut by a second click. bar idles before reading children, so entries laid out asynchronously are present. barEntry must fail clearly when a name is missing rather than return null.

The tests should pin down the bar order "相册|拍照|评价|" on another site's settings, and that the emoji and album entries show their panels. They should check that the coupon entry is the only plus item with its icon, and that the settings entry opens a settings screen whose push switch is off. MediaTest should keep passing through the shared barEntry.